The four circular menu layouts (left, right, top, bottom) each hard-code the same scroll animation duration and the same long-press delay for the scroll zones. These values should live in one shared place, so the scroll feel stays consistent across all sides and can be tuned once. Also, a few local variable names in the right layout and elsewhere are misleading and should read clearly.

Right now, in the right layout's rotation animator, the duration is the literal 400. In the touch handling, when mHotViewIndex is 5 or more (a scroll area), mLongPressTime is set to the literal 300. Items with an index from 0 to 4 use 500. The left, top and bottom layouts repeat the same 400 and 300 literals. Changing the scroll speed today means editing four files and hoping none gets missed. FloatingState already seems to hold shared menu values. I'll point every layout at FloatingState.SCROLL_SPEED and FloatingState.SCROLL_PRESS_TIME, and I have to make sure those constants exist there with matching types (the duration is a Long, mLongPressTime is whatever type it is declared as). I'm leaving the item delay of 500 as it is for now. The left, right and bottom comments still describe 300 ms, so the constant should stay at 300 unless those comments get updated too.

While I'm in the right layout, drawChildView (both overloads) names layoutParams.width "isCircle". That reads like a boolean, but it is a width that gets compared with the height to pick the diameter. So I'm renaming it to viewWidth, with the same logic. A check should confirm that the animation still runs for 400 ms and that the scroll-zone long press still fires at 300 ms on every side.